The Alipay password dialog fragment is hard to read and maintain. It listens to password typing through a helper with an unclear name, `d_2.a` from package `e5`, so nobody can tell what it does. It also calls a pay-result method on the hosting order-pay activity that is being renamed. The fragment should use a recognisable text-change API and follow the activity's updated result method, without changing behaviour.

Today the fragment subscribes `onPasswordInput` to `d_2.a(passwordView)`. That name says nothing about what it emits. From how it is used, it is probably a text-change observable on the password field. The readable equivalent is RxBinding's `RxTextView.textChanges`, which emits the field's current CharSequence on subscribe and then on every edit. I will swap the import and the call. I still need to confirm two things: that `onPasswordInput` accepts a CharSequence, and that rxbinding2 is on the module's classpath. There is also an edge case. Because `textChanges` emits immediately, `onPasswordInput` runs once with empty text during setup. I should check that the old helper did the same and that an empty value triggers no payment attempt.

Separately, the order-pay activity's `onPayResult` is being renamed, so both Alipay callbacks here must call the new name, `showPayResult`. `onAliPaySuccess`-style handling must still hide loading and the keyboard, dismiss, and pass true with an empty string. The failure path must still pass false and the error code unchanged. The other pay fragments call differently named methods on their own activities, so each needs its own check. A test should pin both result calls and the password subscription.